Deleting a prescription from the add-name screen is broken. If the user backs out of the confirmation dialog, the screen stays stuck on the progress spinner instead of returning to the form. Creating an account can also crash when the email field is missing from the layout. Cancelling should bring the form back, confirming should keep the spinner up until the delete reply arrives, and account creation should work without the email field.

In the delete-confirmation dialog, the OK handler hides the content, fires deletePrescription, cancels the dialog and then immediately calls setContentShown(true). An OnDismissListener also calls setContentShown(false) on every dismissal. Because that listener fires on both OK and back/outside cancel, a user who backs out of the dialog ends up looking at the spinner with no request in flight. I want the two paths to split. On OK, the handler should only dismiss, not cancel, so the spinner stays up while the delete reply is awaited. Cancellation should be handled by an OnCancelListener that shows the form again. That choice depends on dismiss() not triggering the cancel listener, while a back press or outside tap does. It also means the reply handler, probably elsewhere, must restore the content on success or error, and I should check that it does.

In the account-creation path, emailEditText is dereferenced without a check. It is probably null when this fragment's layout has no email field. When it is null, I'll fall back to the existing App.account.emailAddress and assign that single value to both customer and account. A test should cover three things: cancel restores the form, OK leaves the spinner showing, and createAccount runs with a null email field and keeps the prior address.